The ad cooldown state and its helpers live in oddly named packages such as i7, y9 and w9, apart from the dashboard code that uses them. The dashboard classes and tests have to import across those unclear packages. Ad-related types and the preference helper should sit in the app's own readable packages.

Right now AdState lives in package i7 and AdCooldownTimer in y9. PreferenceHelper sits in w9. The dashboard classes import these: the dismiss and load-failure runnables and the main screen. So does this Robolectric test of click debounce and ad load retries, which imports i7.AdState next to com.renvezo.picspro.dashboard classes. The package names say nothing about what the classes are for, and the ad types are split from the dashboard package that uses them. I move AdState and AdCooldownTimer into com.renvezo.picspro.dashboard and PreferenceHelper into com.renvezo.picspro.utils. I could leave them in place and only tidy the imports, but then the unclear packages would stay.

Classes already in dashboard lose their import completely. Code outside that package, such as this test and the splash-to-main flow test, switches to com.renvezo.picspro.dashboard.AdState. Any other references to i7, y9 or w9 still need a search. The existing tests should pass unchanged apart from their imports, since no behaviour moves.